The login-code screen's click proxy has to follow the new naming of the click-handler classes in the allclickproxy package. LoginCodeFragment and its generated binding still reference the old class, so the screen no longer lines up with the renamed handler. Update both to use the new name.

LoginCodeFragment builds its DataBindingConfig and passes a LoginCodeClickProxy built with the fragment as binding parameter 8. The binding class XinjiParaplasmSalvageableReconcentrateLogincodeBinding types its mClick field, setClick and getClick with the same proxy class. The handler classes in com.tm.face.ui.allclickproxy are being renamed as a set: ChangePhoneProxy, HomeProxy, PublishProxy, WithdrawProxy and others. For this screen, LoginCodeClickProxy becomes LoginCodeProxy. I do the rename and change no behaviour. The fragment's import and constructor call switch to the new type, and the binding's field, setter and getter use the same type, so addBindingParam(8, …) still matches setClick.

Elsewhere, the proxy class itself has to be renamed with its constructor still taking the fragment. The layout's variable type has to match, and it is worth checking for other references. A build catches any mismatch. Worth confirming: tapping the controls on the login-code screen still reaches the proxy's handlers.